There are two copies of the UX metrics holder: an older one in the wwf3 common package and a newer one in the words2 UI common package. Views like the section entry ring, the line graph, the avatar dialog and the profile stats sections still read the older one. They should all read the shared words2 UI metrics, with no visible change in layout or drawing.

SectionEntryRing centers its percent digits at half the width, minus Words2UXMetrics.textOffset. It places the percent sign at the right edge of the digit bounds, minus the same offset. Both values come from the wwf3 common metrics class. The other views use that class in the same way, through names like twoDp, tenSp, MARGIN_SQUARE, tabletHeaderHeight and avatarDialogSize. The words2.ui.common class names these by their size instead, such as size2dp, textSize10sp, size30dp and size256dp.

I'll point the import at com.meldelix.words2.ui.common.Words2UXMetrics. textOffset becomes size2dp in both places, so the digits and sign keep the same shift as each other. The other views switch in the same way. Where a file still imports the old class, I'll use the fully qualified name at each call site.

One thing still needs a check: do the new names hold the same pixel values as the old ones? In particular, is textOffset really 2dp, and are tabletHeaderHeight plus its offset the same as sideMenuWidth plus size3dp? If they differ, the ring text and the header heights will move. The ring's rendered positions are what a test should pin down.